Across the app, lifecycle and debug tracing is written as calls on Logger2. That name does not say what these calls are for, so call sites are hard to read. Callers should refer to this facility as Analytics, and its behaviour must stay exactly the same.

Today AlertManagerModule calls Logger2.logCreate() in its init block and Logger2.logDebug() in provideAlertManager before returning an AndroidAlertPresenter. The same pattern shows up in GsonStoreModule, the components, the view holders, SelectedItemScroller, the pager adapter and CreateAccountPresenter. The problem is only the name at the call sites. I could rename the Logger2 declaration itself, but that would touch its definition and any other users I have not checked. Instead I alias the import, Logger2 as Analytics, in each file and switch the call sites to Analytics.logCreate() and Analytics.logDebug(). This is purely a compile-time rename, so the runtime calls stay identical.

Each file that imports Logger2 can change on its own, because an import alias applies only within the file that declares it. If one file mixes Logger2 and Analytics without the alias, it will not compile, so I still need to search the project for leftover references. No behaviour changes. A test only needs to confirm that the build succeeds and that provideAlertManager still returns an AndroidAlertPresenter.